Three-operand column-arithmetic tasks with two different operators, such as "50 + 12 - 8", are handled wrongly in the demonstration screen. The spoken walkthrough reads the tens column of an addition as a subtraction and never fills in the ones digit. Other operator pairs get no walkthrough at all. The answer check treats any non-"+" task as two subtractions. The typed-expression check locks the subtracted operand to a fixed slot instead of the one the task actually subtracts, and a second check in the same session fails. Every mixed-operator task should explain, grade and re-check correctly.

Several places in this fragment assume a Type 3 task either adds all three operands or subtracts the last two. That assumption breaks when the operator field in compRequire[2] carries two comma-separated operators. In the walkthrough builder, the two-operator branch runs for any Type. When the first operator is "+" and Type is 3, it says the ones column as an addition, then says the tens column as "减" plus the carry and sets ll5_tv2 to ll1_tv2-ll2_tv2+sum/10. It never sets ll5_tv1. If the first operator is anything else, the branch does nothing.

I'm fixing the walkthrough by making both columns additions. The tens column adds the carry, and I set ll5_tv1 to the ones digit, (ll1_tv1+ll2_tv1)%10, so the result row is complete. For any other leading operator, I set symbol from the first operator and fall back to compRequire2(null), the same general builder the Type 4 branch uses. I'm also adding Type == 3 to the branch condition. Right now a Type 4 task with a two-operator field gets caught here and never reaches the Type 4 branch after it. With the extra condition it does.

makeCalculate has the same blind spot. Anything other than exactly "+" is computed as a-b-c, so a "+,-" task is graded against the wrong total. I'm adding a case between the "+" and fallback paths: when the field splits into more than one operator, start from the first operand and add or subtract the second and third according to the first and second operator in order. The plain "-" fallback, which gives 30 for 50,12,8, stays as it is. I'm updating the doc comment to describe the ordered case.

In Contrast, the mixed "+ -" / "- +" block lets the child type the operators in either arrangement. But each arrangement hard-codes the subtracted operand: index 2 for typed "+ -", index 1 for typed "- +". The position should come from the task, not from what was typed. If the task is "- +", compRequire1[1] is the subtracted value. If it is "+ -", compRequire1[2] is. So I'm deriving sub once from compRequire2[0] and using it both for the equality check on the subtracted box and for the index excluded in the matching loops. The alternative of keeping two hard-coded arrangements and swapping indices by hand would repeat the same mistake in a new form.

Contrast also has side effects that break a second attempt. The matching loops blank entries of compRequire1 as they consume them, and they append to lst without clearing it. So the next check sees empty operands and a stale list. I'm clearing lst on entry, cloning compRequire1 into a local, and restoring it at the end. I still need to confirm that nothing returns from Contrast before that final assignment. Any early exit would skip the restore, and the blanked array would stay in place.

Edge cases for tests: equal operand values, where the loops can blank more than one slot. A sum whose ones digit carries, like 7+5, should give ones 2 and a tens carry of 1. Tasks "+,-" and "-,+" should be checked in both typed arrangements, with the subtracted number in the right and the wrong box. Running Contrast twice in a row should give the same verdict both times. makeCalculate should return 54 for 50,12,8 with "+,-" and 46 with "-,+", and a Type 4 two-operator task should now get its walkthrough from the Type 4 path.